The travel search results screen has several bugs. Tapping a result's info window opens the list of navigation apps, but the route does not go to the place that was tapped. The "load more" footer keeps spinning when no more results arrive. In locales that use a comma as the decimal separator, the distance parsing can crash. When only one marker is on the map, the camera fit can fail. Each location update leaves another "my location" pin on the map. All of these should behave correctly so the results map is usable.

In three places the activity registers an info-window click listener on mapmyIndiaMap: during map setup, when results are refreshed, and after markers are added for a page. Each listener re-shows the info window and calls showNavMapApps. None of them records which marker was tapped. Whatever destination showNavMapApps reads from currentLatLng is therefore left over from earlier state, not the marker the user chose. The fix in all three listeners is to set currentLatLng from marker.getPosition() before showNavMapApps runs. Changing showNavMapApps to take a parameter would touch more call sites for no gain.

The load-more footer gets stuck for two reasons. In one completion path, mAdapter.loadMoreEnd() runs only inside an inner branch, next to the refresh-layout visibility handling and dismissLoadingProgress. Any other outcome leaves the adapter waiting. I will move the call out to the end of the outer block so it runs on every path that reaches there. In the search response handling, searchData is called again only when lastSearchResult is non-empty, and the other branches do nothing to the adapter. Both the empty-result branch and the outer else branch need their own loadMoreEnd call. Otherwise the footer spins forever when a page comes back empty or the outer condition fails. I am not changing dismissLoadingProgress, since it already runs after those branches.

The distance conversion formats metres with DecimalFormat("##.0") and then hands the string to Double.parseDouble. DecimalFormat follows the default locale, so on a device set to a comma-decimal language it produces text that parseDouble rejects. Pinning the symbols to Locale.US keeps the format and the parse in agreement. Replacing the whole format-and-parse step with BigDecimal rounding would be cleaner, but it could change the rounding behaviour. I prefer the smallest change that keeps today's output on US-style locales.

The camera fit builds LatLngBounds from every entry in mLatLngList and animates to it with 10 pixels of padding on each side. With a single point, the bounds have no span, and the builder probably throws or produces an unusable zoom. With an empty list it certainly cannot work. So I will build and animate only when the list holds more than one point. In the single-marker case the camera just stays where it is. That is acceptable for now, though centring on the lone marker could be a follow-up.

For the user's position, both the initial location callback and OnLocationChange call addMark and assign the result to userMarker. The old marker is never removed, so pins pile up as the user moves. The comment even admits the field keeps only the latest one. Before adding the new marker I will remove the existing one when userMarker is non-null, in both callbacks, and update the comment to match.

Tests should cover the following:
- Tapping different markers leads showNavMapApps to see each marker's own position.
- An empty follow-up page ends the load-more state.
- Formatting a distance under a German-style default locale parses without error and gives the same value as under US.
- A one-result page does not trigger the bounds animation.
- Repeated location updates leave exactly one user marker on the map.